Several parts of the list code name the RecyclerView layout manager and view holder by the unclear types `z0.h0_2` and `z0.A0_2`. Examples are the delegate that forwards calls to its target, the view models' layout-manager factories, the coupon and home adapters, and the binding helpers. This makes signatures hard to read. It also means a plain `GridLayoutManager`, `LinearLayoutManager` or `RecyclerView.ViewHolder` does not line up with the declared types. Every such reference should use the standard `RecyclerView.LayoutManager` and `RecyclerView.ViewHolder` types, and list behaviour must stay exactly as it is.

In this file, `KindedDelegate` casts its `target` to `z0.h0_2` whenever it needs layout-manager behaviour. That covers `k()` calling `I()`, `d()` reading `o` minus `F()`, and `j(int)` calling `u(p0)`. The static edge helpers `y(v)` and `C(v)` are reached through the same type. On the RecyclerView side, `findViewHolder` and the offset and move routines pull holders with `RecyclerView.M(...)` or from the cached list `recyclerView.n.c` / `recycler.c`. They type those holders as `z0.A0_2`. What a reader sees is an opaque name where a well-known framework type is meant. The declared return type of `findViewHolder` carries that opacity out to every caller.

The need is consistency across the module. Callers such as `RecyclerViewHelper.bindLayoutManager` and the `createAdapter` / `createLayoutManager` methods on the view models return or accept layout managers. `CouponViewHolder` and the various `onCreateViewHolder` factories produce holders. They should all speak in `RecyclerView.LayoutManager` and `RecyclerView.ViewHolder`. If only some files switch, casts and signatures disagree at the boundaries. So I am changing this delegate, the helper, the view models, the adapter factories, `SmoothLinearLayoutManager`, `TaskRunner` and the data binding class together. Any further users of `z0.h0_2` or `z0.A0_2` in the project still need a search and the same treatment.

I am replacing the type names only. The member names stay exactly as they are: `I()`, `o`, `F()`, `u()`, `y()`, `C()` on the layout manager, and `l()`, `s()`, `c`, `e()` on the holder. The rename must not change which fields and methods are used. A more sweeping cleanup that also gives those members readable names is tempting, but it is a separate and riskier job. The same goes for keeping the old names as thin subclasses or aliases, which would leave two names for one concept. In this file I write the types fully qualified, matching how the `z0.` names were already written inline, so each replacement stays a straight one-for-one swap.

The layout-params cast `(z0.i0_2) v.getLayoutParams()` in the two edge methods is a different type. I leave it alone here. The margin arithmetic stays as it is: the bottom edge adds `bottomMargin`, and the top edge subtracts `topMargin`. Behaviour in the holder loops must also be identical. `findViewHolder` still skips holders where `l()` is true. It still returns at once on a non-hidden match and keeps a hidden match only as a fallback. The range checks keep their exact bounds. The removal-style pass uses `position >= positionStart && position < positionEnd`. The move pass uses the inclusive `position >= start && position <= end`. The cached list is still walked from the end where entries may be taken out.

One edge case is the cast itself. If some `target` handed to this delegate is not a `RecyclerView.LayoutManager`, the cast will now fail at runtime where it did not before. That holds unless the old type was simply the layout manager under another name, which it probably is, given the same members are called on it. Similarly, the elements of `recyclerView.n.c` must be `RecyclerView.ViewHolder` instances for the cast in the cache loops to hold.

A test should do several things. It should build a real `RecyclerView` with a `LinearLayoutManager` and a `GridLayoutManager(2)` and drive the delegate's `k()`, `d()`, `j()` and edge methods against them. The edge checks should confirm that margins are applied in the stated directions. It should check that `findViewHolder` prefers a visible holder over a hidden one at the same position. Finally, it should insert at a position and confirm that holders at or after it shift while earlier ones stay put, for both attached children and cached holders.